The map screen's default zoom of 18 is typed out separately in several places: company zoom, region zoom fallback and position zoom. Related code also spells preference keys as raw strings and passes a bare 0 as the preferences mode. The wanted outcome is one shared definition of the default zoom, so the places that use it cannot drift apart and can be tuned from one spot.

Today the about-town activity hard-codes 18.0f in three spots. The two-argument zoomToCompany forwards 18.0f to its three-argument overload. zoomToRegion starts from 18.0f before it may override the zoom from the region's own level. zoomToPosition passes 18.0f straight to newLatLngZoom. A comment even says the company default matches zoomToPosition, which only holds while someone keeps the literals in sync. I'm putting a DEFAULT_ZOOM_LEVEL constant on Tools, since that class is already becoming the home for shared keys like PREFS_GCMID and PREFS_CACHE_DURATION. I'm not adding a field local to the activity: a shared Tools constant keeps the default in one place and fits that pattern. The constant should be a float equal to 18, so map behaviour stays exactly the same.

Alongside this, the other files switch the raw preference key strings to Tools constants and replace the bare 0 mode with MODE_PRIVATE, which has the same value. The new key constants must hold the exact old strings, "GCMRegistrationID" and "PrefsCacheDuration". Otherwise saved settings would no longer be found. A test should pin those string values and check that the default zoom is still 18.